In the people-center module, layouts and ids are referenced through more than one resource class. Most code uses PeopleCenterResources, and some bindings use R_2. The module should reference its resources in a single consistent way, through the module's own generated R class. This makes bindings, adapters and custom views predictable and keeps lookups tied to the resources the module actually declares.

AdapterOkHealthHouseBinding imports com.galdalix.expert.peoplecenter.PeopleCenterResources. Its inflate method uses PeopleCenterResources.layout.adapter_ok_health_house, and bind looks up all_btn and recycler_view through PeopleCenterResources.id. AdapterOkSelfBinding does the same kind of lookups through R_2. I can't say from here why these alternate classes exist. What matters is that the module's standard generated class, com.galdalix.expert.peoplecenter.R, is what every file should point at.

The fix is to swap the import and each qualifier so every reference goes through R. Nothing else about the binding changes. The missingId block still records the last id attempted, and attachToParent handling stays as it is. The same swap is needed across the sibling files: AdapterOkBottomBinding, AdapterOkSelfBinding (R_2), ViewPagerIndicator, FeedbackAdapter, the internet-hospital select-server binding, and probably other files still to check. Afterward I'll grep for remaining PeopleCenterResources and R_2 usages, and check whether either class can then be deleted. The one edge case is a name missing from R, which would fail at compile time and is easy to catch. A test should inflate adapter_ok_health_house and confirm bind returns non-null allBtn and recyclerView.